Setting the model on the icon-set list item binding does not reliably reach the rest of the binding. The model is kept in a separate local field, so anything reading the inherited model field sees nothing. All item and screen bindings should also build their view slot arrays through one shared path, so that root mapping behaves the same everywhere.

Right now IconSetItemBinding.setIconSetModel stores the incoming model in `this.iconSetModel`, and executeBindings reads it back from that same field. The parent ItemIconSetBinding probably declares its own `mIconSetModel`, which its getter and any other code going through the parent type likely read. If so, the value is split across two fields and the inherited one stays null. I will point both the setter and executeBindings at `mIconSetModel`. That removes the duplicate state, and the dirty-flag handling stays as it is: set 0x1 on a model change, mask 0x3 on rebind. I still need to check that the parent field is visible to the subclass and that nothing else reads the old `iconSetModel` name.

Each constructor calls the inherited `mapBindings` directly, some unqualified and some qualified with ViewDataBinding. I will send all of them through `RootBindings.mapRoot` with the same arguments. Every class keeps its slot count, including 10 here, 2, 7 and 15 elsewhere, so the index comments stay valid. Many bindings change together, so `RootBindings` has to exist and be importable everywhere. Tests should confirm that the getter returns the model that was set, that the title binds after executeBindings, and that the constructed view arrays match the counts.